Word cloud polls do not reflect how often each word was given, probably because the per-word number never reaches the app under its current field name. Each word's tally should be read as its votes, so bubbles scale correctly and the word total is right.

Today `WordCloudEntry` holds `text` and a `count` that defaults to 0, and `PollExecution.totalWords()` sums `count` over `wordCloudResults`, giving 0 when the list is null. The cloud layout scales every bubble by a vote range. If the data arrives with the tally named `votes`, as I suspect, the default silently leaves every entry at 0. The words then look alike and the total reads zero. I could keep `count` and map the incoming name onto it, but renaming the property to `votes` matches the source, the layout's vote wording and the poll's `totalVotes()`, with no mapping to maintain.

Positional construction such as `WordCloudEntry("keynote", 9)` keeps working. Every reader of `.count`, starting with `totalWords()` and probably the layout's range and sizing, has to switch to `votes`, and the compiler will flag any I miss. A null or empty list still totals 0. A test should render a few entries with different votes in a fixed box and check that each word appears once, stays inside the box and overlaps no other word.